The quiz status share screen no longer compiles against its layout. The layout's view IDs were renamed to generic names, and the activity still refers to the old ones: backgroundImage, nameText, statusStub, closeLayout, shareButton, the count, percent, rank, points and time texts, and the low and high rings. The screen should work exactly as before. It should show the user's avatar and name, the answer counts, percent and matching ring, rank, points and time. Close and share should still work. The shareable profile card should still inflate from its stub.

This activity fills a result screen from the binding for its layout. When the user resource succeeds, it loads the avatar with Glide into an image on the screen and into the share card's avatarImage. It also writes the first and last name into a text view. bindViews inflates the stub into a ProfileDetailBinding and wires the close and share controls to onClick. It then writes the correct, wrong and question counts, computes a percent, and picks one of two progress rings. Last, it writes rank, points and a minutes:seconds time.

The layout this reads from now uses different IDs, so every old binding reference is broken. The renamed layouts in the neighbouring quiz and video screens, which import bindings under aliases, suggest a wider renaming pass. I will do the mapping by role, not by guessing from the new names, because the new names say little about what each view is for:
- The avatar image becomes iconImage, and the name text becomes labelEight.
- The stub becomes stubView.
- The close control becomes firstLayout, and the share control becomes listLayout.
- The correct, wrong and question counts become labelOne, labelTwo and labelThree.
- The percent becomes labelFour, rank labelFive, points labelSix, and time labelSeven.
- The low ring becomes firstProgress and the high ring becomes secondProgress.

I still need to open the layout XML and confirm each ID points at the view I expect. Pairs like the two rings, or the close and share layouts, would be easy to swap without anyone noticing in code.

I could rename the IDs back to descriptive names in the layout and leave this file alone. But the layout is probably shared with the other renamed screens, so changing it here could break them. Updating only the references in this activity keeps the change small and leaves the layout as the single source of names. The share card's ProfileDetailBinding and its avatarImage keep their names, so nothing changes on that side.

The logic must stay the same. The percent is 0 when questionCount is 0, to avoid dividing by zero. Otherwise it is correct times 100 divided by questions, with integer truncation, so 7 of 9 gives 77. The high ring shows only when percent is strictly above 70, so exactly 70 still shows the low ring. The time takes minutes within the hour and seconds and drops whole hours. onClick compares the view against the two renamed controls, so both branches must switch to the new names. Otherwise clicks silently do nothing, since the when has no else branch. Close and share still share one tryClick gate.

Beyond this file, any other code that reaches into this layout's binding by the old names would need the same update. I don't know whether anything outside this activity uses this layout, so that needs a search. The string templates for the name and the "Rank" prefix stay as they are.

A test should check that each value lands in the right view:
- the counts land in labelOne, labelTwo and labelThree;
- the percent lands in labelFour;
- rank, points and time land in labelFive, labelSix and labelSeven;
- the name lands in labelEight.

For the rings, firstProgress should be visible with secondProgress invisible at 70, and the reverse at 71. With zero questions, the percent should read 0. A click on firstLayout should finish the activity, a click on listLayout should start sharing, and a second click within the gate should be ignored. The stub should inflate once and give a share card whose avatar gets loaded.